The message-category screen does not build against the real AndroidX fragment library. It extends a class `o_2` and overrides or calls the methods `J`, `l`, `X` and `h`, none of which exist in androidx.fragment. Because of this, the main screen cannot show its list of 31 categories. Tapping a category should open the message list for that category, passing its title and a 1-based id, and should slide the screen in from the right. The fragment needs to work as an ordinary AndroidX fragment so the app compiles and this flow can be tested.

Right now MessageCategoryFragment extends `o_2` from androidx.fragment.app. Its view-creation override is named `J`. It gets its context from `l()` and `X()`, and its activity from `h()`. These names are unclear and do not match anything in the AndroidX Fragment API, so the class cannot compile against the real library. The rest of the logic looks sound. It inflates fragment_message, fills itemNameList with the category titles, sets up a LinearLayoutManager with fixed size, and attaches a TitleAdapter that calls back into onItemClick.

From how each method is used, I can map them. `J` has the signature of onCreateView. `l()` returns a nullable context that is null-checked before startActivity, so it is getContext(). `X()` is passed directly to the adapter with no check, so it is requireContext(). `h()` is null-checked before overridePendingTransition, so it is getActivity(). I am keeping the existing null checks and the order of operations. The transition still runs whenever the activity is non-null, independently of whether the activity was started. I am also keeping the split between getContext for the layout manager and requireContext for the adapter, and the comments that mention the method names get updated to the new ones. I considered a larger cleanup, for example merging the two context variables or fixing the `socurActiviy` spelling, but I am not doing that here. The goal is only to move to the real API without changing behaviour.

ImagesFragment has the same `l()`/`X()` pattern and needs the same renaming. Other fragments and activities in the project probably also still use these odd names and need a look.

A Robolectric test should launch MainActivity and check that the category RecyclerView holds 31 items. It should then click position 1 and assert three things about the next started activity: it is ListMessageActivity, its "title" extra is that entry's title, and its "categoryId" extra is 2. This pins the 1-based mapping. The test should also assert that the pending enter transition is slide_in_right.